Two hotel filter behaviours are wrong. The check for whether a property name or brand filter is active does not reflect names that are actually selected. Enabling a location selection also acts as if the inverse were requested, even when the caller did not ask for it. Both should honour the real filter state and the caller's flags.

The name lookup in `HotelFilterData` probes with a `NameFilter` that has an empty display name. Per the comment, it only matches because `NameFilter` equality ignores the display name. The trouble is that it searches `names` rather than the names held by `namesFilter`. That is probably a separate collection that is not kept in step with what `apply` records, so a selected name or brand can be reported as absent. I'll query `namesFilter.getNames()` directly so the check reads the same source the filter uses. The empty-display-name probe and the equality rule stay as they are.

In `apply`, the `FILTER_NAME_LOCATION` case passes `applyInverse || enabled` to `applySelectionToHotelLocationFilter`. Any enabled location selection is therefore treated as inverse-applied whatever the caller asked for. I'll pass `applyInverse` unchanged, and `isFirstInDistanceSeries` stays as it is. Tests should cover three things. After applying a name or brand selection, the contains check should return true for it. A location applied with `enabled` true and `applyInverse` false should not get inverse handling. When the caller does pass `applyInverse` true, inverse handling should still happen.